The home-screen modes widget draws its icon at the wrong size. The launcher icon size already comes back in pixels, but density is applied to it again, so on anything above density 1 the bitmap and glyph come out oversized. Separately, asking the bridge to add a widget when no screen is in front crashes instead of doing nothing. Both should behave correctly, and the widget tests should catch either problem if it comes back.

In ModesExtension the icon size comes from getDimension, which already returns pixels, yet the code multiplies it by the display density again for the bitmap side and for width and height, and passes it to IconDrawable through sizeDp, which scales it once more. The current test in widgetUpdateDeleteAndTap runs at the default density and only checks that the icon description contains " scout-armed ", so a doubled size never shows up. I plan to use the value as pixels throughout and call sizePx. In the test I'll pin the density with a Config qualifier of xhdpi, so density is 2 and any extra scaling changes the numbers. The 48 dp launcher icon is then 96 px and the 8 dp glyph offset is 16 px, so I'll assert that the description ends with " scout-armed [0,16][96,96]" and pass the description as the failure message so a mismatch is easy to read.

The other problem is in ModesExtensionBridge.addWidget. It calls getCurrentActivity and goes straight to getIntent, which throws when nothing is in front. Returning early when the activity is null is the simplest fix, because without an activity there is no configure intent to read a widget id from. In configureScreenCancelledOrWithoutWidget I'll call addWidget before any activity is built. That call must simply return, and the cancelled and no-widget checks that follow should still pass unchanged.